DelayedWorkTracker depends on types from the short, unclear packages c4 and l4 and on a WorkLauncher type, so it does not line up with the WorkManager library it is meant to work with. It should use the androidx.work Logger, RunnableScheduler and WorkSpec, and take the greedy scheduler directly, so the scheduler code builds and reads against the real API.

Right now the tracker imports Logger and RunnableScheduler from c4 and WorkSpec from l4, and both its workScheduler field and its constructor are typed as WorkLauncher. The class is otherwise ordinary: a TAG built with Logger.tagWithPrefix("DelayedWorkTracker"), a RunnableScheduler handler, and a map holding at most one pending runnable per work spec id. The fix is to point these imports at androidx.work and androidx.work.impl.model, and to type the scheduler as androidx.work.impl.background.greedy.GreedyScheduler. I'll write that name fully qualified rather than add an import. It is probably the only place it appears here, and it keeps the import block limited to the three library types.

Keeping WorkLauncher as an abstraction would be the other option. But the tracker only needs the greedy scheduler, and whatever it calls on workScheduler further down still needs a look to confirm GreedyScheduler has those members. Every place that builds a DelayedWorkTracker must now pass a GreedyScheduler. Other classes move the same way: the network controllers switch Logger.get().a to debug. A test should check that the class compiles and that a delayed run is scheduled and then replaced or cancelled per work spec id through the handler.